In PaneForest, the field `_N` has an unclear name, even though it only holds the number of touch regions checked in `find`. The row-drawing loop also keeps a `row` counter that nothing ever reads. Both make the class harder to follow. They should be tidied up without changing what is drawn or how touches are hit-tested.

Right now `find` copies `mTouches.length` into the field `_N` and uses it as the bound of the loop that checks `mTouches[i].contains(x, y)`. The name says nothing about what it holds. I'm renaming it to `touchCount` so the loop reads plainly. I'm keeping it as a field instead of turning it into a local or reading `mTouches.length` inline, because other parts of the class may still read `_N`, and I need to search for every use before renaming. In the line-drawing method, `row` is set to zero and incremented on each pass but never read, so I'm removing it. The loop still starts at `sy`, steps by `hh` and stops before `ZSFW.PANE_HEIGHT`.

Neither change should affect behaviour. Any test should confirm that `find` returns the same element for the same coordinates as before, including when no region matches. It should also confirm that the pane draws the same number of line bitmaps at the same y offsets.